PermissionGuide no longer builds against the rest of the app. The classes it relies on have been moved or renamed: the action style enum, the permission dialog and the debug switch. The preference helper and the third permission settings screen also expose different method names now. Callers elsewhere have already moved to the new names. The guide should compile again and keep its behaviour exactly as it is: the same stage logic, the same debug logging, the same dialog, and the same recording of the time it was last shown.

PermissionGuide decides whether to show a permission prompt. It reads the legacy app-op state and the timestamp of the last showing from PrefsHelper, and logs when the debug switch is on. It then either shows a PermissionDialog or, at stage 1, opens PermissionSettingThreeActivity. setStage writes an int to prefs, and showDialog records the current time after showing the dialog. The logic is fine. What breaks the build is its references: ActionStyle and PermissionDialog now live in other packages. The debug check is now a Kotlin object, DebugFlags, reached through INSTANCE, the same way other callers such as SaveBatteryRequestActivity already use it. The settings activity is now started through its Companion's start method. PrefsHelper's setters are now called putInt and putLong.

I'm keeping this to a mechanical rename and not wrapping the old names in adapters. Other files are moving to DebugFlags and Companion.start at the same time, so one convention across the codebase is simpler than keeping shims. The argument order in every call stays as it is: activity, the prefs name/key strings, then the value. Nothing in the stage branching, the elapsed-time computation or the dialog layout and callbacks changes.

Other things need a check. Callers now reach the guide as PermissionGuide.instance.checkAndShow rather than INSTANCE.requestGuide, so that entry point has to exist in this class or its companion; it probably lives in a part of the file I'm not editing. The same goes for putInt's parameter order matching the old setInt. A test should confirm that showDialog still stores a timestamp under the same name and key that the stage check reads back. It should also confirm that stage 1 still launches the settings screen with the ignored-activities argument.